The timeline listener interface is named `EventListener2`, which says nothing about what it listens to. The suffix is also unclear. Anyone implementing or registering a listener on `TimelinePlayer` has to guess its purpose. The interface should have a descriptive name tied to timeline events, used consistently across the timing package.

Today `EventDispatcher` holds an `EventListener2[]` and takes one in its constructor. `TimelinePlayer.addListener`/`removeListener` take the same type, and `dispatcher` copies the listener collection into an `EventListener2` array before handing it over. The interface's own Javadoc already calls it a "Listener for timeline events", so the name is the only thing out of step. Renaming it to `TimelineListener` matches `TimelineEvent`, `Timeline` and `TimelinePlayer`. A rename is simpler than adding a second interface and deprecating the old one.

The interface file moves to the new name. Every reference has to follow: the field and constructor parameter here, the public add/remove methods, and the cast plus `toArray` target in `dispatcher`. The array element type has to stay the same across all of them, or the code does not compile. Implementers elsewhere in the project probably also need updating, so a search for the old name is needed. This is a behavior-free rename, so the test to pin down is that a registered listener still receives the dispatched event.